The history click listener holds a `RecordListActivity`, but its field, constructor parameter and local variable are all named `fragment`. That misleads anyone reading or maintaining the code into thinking a Fragment lifecycle is involved. The names should describe what the object actually is, and click handling in the history list must keep behaving exactly as it does now.

`HistoryClickListener` stores a `RecordListActivity` in a field called `fragment`. It takes a constructor argument with the same name. In `onClick` it copies the field into a local also called `fragment`, reads `subscriptions` and `dataStore` from it, and later passes it into `HistoryItemAction`. The type is an activity, so the name is just wrong. It invites confusion about lifecycle, for example someone might worry about detached fragments or reach for `getActivity()`. I plan a pure rename to `activity` for the field, the constructor parameter and the local. I am leaving out bigger restructuring such as dropping the local copy, so the change stays trivially reviewable.

Because the field is `public final`, other code might read `listener.fragment` directly. I need to search the project for such uses before renaming, and probably also check constructor call sites, although positional arguments are unaffected. Nothing in the behaviour changes: the `HISTORY_ENABLED` default of true, the background scheduling, and the `HistoryItemAction` arguments `(activity, item, position, 1)` all stay as they are. Any test only needs to confirm that clicking a history item still triggers the same action and delivers on the main thread.